The restart block that replays the phone-entry screen (kind 1 of ScreenRecomposer) is out of step with EnterPhoneScreen, which now expects its interactor and callbacks as readable event and function types rather than the opaque g70, cp1 and ep1. Since the kind 1 constructor and the replay call still use the old types, the screen no longer lines up with the rest of the phone-entry presentation. The kind 1 path should accept and pass along exactly what EnterPhoneScreen now takes, so that recomposing the phone-entry screen keeps working and reads consistently. Kind 0 must keep working as it does.

ScreenRecomposer is a two-kind restart block. The kind 1 constructor captures everything EnterPhoneScreen needs: state, an interactor typed g70, config, process type, OAuth link status, an enabled flag, onBack, onClose and onHelp as cp1, onEmailChanged and onSubmit as ep1, and two changed masks. On replay, the default branch passes those fields straight to PhoneEnterComposablesKt.EnterPhoneScreen with fresh ql3.v masks. The phone-entry composables and their helpers, such as ContentRestarter, ScreenContent and PhoneChangeHandler, are being moved to NoArgFunction and SingleArgFunction, and the interactor to ScreenEvents. So this kind 1 path has to speak the same types or it will not match EnterPhoneScreen's signature.

I will retype only the kind 1 constructor parameters to ScreenEvents, NoArgFunction and SingleArgFunction, and keep the storage as it is. The fields are shared with kind 0, which fills them in a different order and with different types. Narrowing the fields would break that constructor, and splitting the class per kind is a bigger move than this needs. The replay call therefore casts each field to what EnterPhoneScreen expects, as it already does for screenState, productType and status. The argument order stays as it is, and so do the mask handling and the er5.a return. One thing I still have to check: the kind 1 constructor assigns these parameters to fields declared with the old types, so NoArgFunction, SingleArgFunction and ScreenEvents must be assignable to those fields. Otherwise the field declarations need widening too. Every place that builds a kind 1 instance also has to pass the new types.

A test should build a kind 1 instance with recognisable callbacks and a known state, then trigger the replay. It should check that EnterPhoneScreen receives those very objects in the right positions, that the masks go through ql3.v with the low bit set on the first, and that kind 0 still replays as before.